On the country selection screen, two things outlive the activity or pile up. The Google sign-in coroutine runs on an unowned main scope that never gets cancelled, so it can finish after the activity is destroyed and touch a dead screen. The email-input layout watcher is also added again every time that setup code runs, and nothing ever removes it. Both should be tied to the activity so they do not leak, repeat scroll-to-top work, or act on a finished screen.

Right now the credential flow calls MainScope().launch, which creates a fresh scope with nothing holding it. If the user leaves the screen while getCredential is suspended, handleSignIn still runs later against a destroyed activity, and the coroutine holds a reference to it. The email setup adds an anonymous OnGlobalLayoutListener to window.decorView's viewTreeObserver. There is no stored reference, so it can never be removed. Each call stacks another listener, and each one keeps its own mPreviousKeyboardHeight and posts its own delayed scroll.

For the coroutine, lifecycleScope is the natural owner. It uses the main dispatcher, so the existing comment about handleSignIn running on the main thread still holds after a small wording change. It is also cancelled on destroy. Keeping a MainScope field and cancelling it in onDestroy would work too, but that adds bookkeeping the framework already does. For the listener, I keep it in a nullable field, mEmailLayoutListener. Before adding a new one I remove the old one from the same decor view's observer. This makes the setup idempotent without changing what the listener does. Cancellation will surface inside the existing try block as a CancellationException, so I probably need to check the catch branches there and make sure they don't treat it as a sign-in failure.

A test should call the email setup twice and check that only one global layout listener responds, meaning one scroll per layout change. It should also destroy the activity while the credential request is pending and check that handleSignIn is not called.